The home screen's stored settings (the expiry-tip flag, default layout, notice dismissal counts, trial state) are read and written through MMKV calls with short, unclear method names. We want the standard, readable MMKV calls instead, with the same keys, defaults and behaviour, so the code is easier to maintain.

The expiry check walks the cloud phones. For the first phone with diff_time under 43200 (12 hours), it reads the showExpire flag through MMKV.h().b with a default of false. If the flag is set and AdManager.getTipForExpireUsage() is at most 3, it shows the tip, clears the flag with MMKV.h().m and bumps the usage count. A phone that is not close to expiry also clears the flag. The single-letter methods hide what is a read and what is a write, and what type each handles. I want to use MMKV.defaultMMKV() with decodeBool, decodeInt and encode, and keep the exact key strings and defaults. That way values already stored stay readable, probably from the same default instance.

The argument order is the trap. In the other call sites, c(default, key) and i(value, key) put the key second. The named calls take the key first: decodeInt("defaultLayout", 1), and encode("noticeTime…", noticeTime) for the counter. Swapping them silently would change behaviour, so every site has to be converted carefully. The same goes for the remaining files that still need a look. A test should pin down three things. showExpire defaults to false and is false after a tip is shown. defaultLayout falls back to 1. noticeTime increments by one per dismissal, and the notice stays visible while the count is below 2.